The injection entry point on WishlistComponent has an opaque numbered name, inject3, which says nothing about what it injects. Readers of ActivityInjectionListener and the component interface cannot tell its purpose. It should be named after the activity it injects, with comments updated to match.

ActivityInjectionListener checks the activity's injected flag and sets it to true before injecting. That ordering means a failing call is not retried on a later context-available callback. It then takes the generated component from the activity as a WishlistComponent and calls inject3. The cast to WishlistsActivity shows which activity this is for, but the method name gives no hint of it, and the class Javadoc and inline comment repeat the numbered name. I want the method named for its target, injectWishlistsActivity, so the call site and the interface document themselves.

This is a pure rename, so the once-only behaviour and flag ordering stay exactly as they are. The WishlistComponent declaration and its Javadoc change together with this listener. Any generated or hand-written implementation of the interface, and any other caller of inject3, probably needs the same rename, so I'll search the project for remaining references. The unused local wishlistsActivity is left untouched here. A test only needs to pin that the component method is invoked once across repeated onContextAvailable calls.